The VIP center page does not build and run correctly. The buyers' comments are requested when the page opens, but they never reach the comment list. The view model is missing the actions the page's buttons call (payment method, agreement toggle, pay). The observer that feeds the page still refers to adapter and view-model fields that no longer exist. The page should build, and the comments, VIP offers and payment controls should work. The coin page needs the same fix for its comments.

Right now VipCenterFragment enqueues CommentCallback(vm) but nothing on the fragment side listens for the result, so the comment list stays empty. Its two adapters are private, yet VipCenterObserver reads fragment adapters directly. It also still uses mainAdapter, extraAdapter, priceList and selectedPosition. So I make adapter and commentAdapter plain lateinit properties and point the observer at adapter/setVipList, commentAdapter/setItems, vipList and selectedIndex. The tip button calls vm.showPayTip(), but I am turning showPayTip into the LiveData that toggleAgree also flips, so I assign it directly there. That shared meaning still needs a look.

For the comments I am adding a comments LiveData to RechargeViewModel. The callbacks post to it because OkHttp runs them on a worker thread, so setValue would be wrong. The view model is shared with BuyCoinFragment, so comments is typed Any? and holds VipComment or CoinComment lists. Each fragment observes it and keeps only its own element type with filterIsInstance, which yields an empty list for null or the other page's data instead of a cast failure. A failed or non-successful response leaves comments unset. The observer goes right after the enqueue in VipCenterFragment; commentAdapter must be initialised by then, and that still needs a check. BuyCoinFragment gets the same with a null-safe explainAdapter. Tests should pin that a posted VipComment list reaches commentAdapter, and that pay() refuses when the agreement is off or no offer is selected.